The contacts tab does not reliably show the logged-in user's friends. The friends come back from the server and land in the local database, but the list on the contacts page can stay empty. The fragment's first load from the database runs before the list has anything to display through, so that load is lost. Friends should appear on the contacts tab as soon as they are in the local store. This needs a test that pins it down. The lock-screen test should also start from the real route, 我 → 设置 → 安全锁, and not jump straight into the settings screen.

In ContactListFrag the setup registers with EventBus and then calls reloadFromDatabase() straight away. Only after that does it inflate the head and foot views and assign adapterF to the RecyclerView. reloadFromDatabase refreshes the adapter, so on first display it probably has nothing attached to refresh, and the friends it reads are never shown. The fix is to move the reloadFromDatabase() call to just after the adapter is set on the recycler view. I could guard the reload with a null check on the adapter, but then the first load would be skipped with no second chance. Ordering it after the adapter assignment is simpler and keeps one call site. A friend list that arrives later by EventBus probably still reloads through the same path, but that needs a look.

For the test, I log in and use server.store.makeFriends to make the user friends with a new user "老王". Then I start MainActivity and wait until DbDao.getInstance(app)?.getFriendUsers() is non-empty, so the sync has finished. Next I tap tab_03 and assert that currentPage is 1. Finally I read the names from pages[1]'s recyclerView. Robolectric doesn't lay out views on its own, so inside waitFor I measure and lay out the list (1080×1920) before collecting the R.id.name texts. The test pins that exactly ["老王"] is listed. A header row has no name view, so mapNotNull drops it and the list should not pick up extra entries.

The J19 lock test currently starts OtherSetActivity directly. I'll change it to go through MainActivity: tap tab_04 and wait until tv_name reads "me", so the 我 page has loaded its profile. Then tap guv_set and pick up the started OtherSetActivity with nextStarted(). The rest of that test is unchanged. The test file needs imports for RecyclerView and DbDao.